When I open the "add growth record" screen (ChengZhangJiLuAdd) fresh, it comes up already holding images from some earlier, unrelated session. The images I had picked before and then abandoned, or already published, keep reappearing. The class-space add screen (Banjikongjianadd) does the same thing. Temporarily kept images should only be restored when I come back from the image picker, where they get combined with the images I just picked. Opening the screen normally should start with an empty set. Without that, stale or already-posted photos slip into new posts.

Right now onCreate always reads PREF_TEMP_IMAGES from the ImageCustomConstants.APPLICATION_NAME preferences and parses it into mDataList. After that, if the intent carries an "image_list" extra, those images are appended. onPause writes mDataList back to the same key every time the activity pauses. Together, the load and save persist whatever list last existed across every entry into the screen. A cold open therefore inherits images from any previous visit, including a visit that was abandoned or already submitted.

The temp store exists for one hand-off. The picker button puts the current text and "can_add_image_size" into the intent, starts the picker, and finishes this activity. The picker then relaunches this activity with "image_list". So I want the snapshot written only at that moment. That means saving the list right before startActivity in the picker branch of onClick. I also want it read only when "image_list" is present, so the read moves inside the incoming != null check. onPause goes away entirely, and so does the SharedPreferences import.

Clearing the key after reading, or after a successful upload, would narrow things too. But onPause would still fire on back presses, rotation and backgrounding, and it would keep writing stale data. Tying both the write and the read to the picker round-trip is simpler and matches the intent. A stale key can linger, but it is now overwritten before each trip to the picker, so it does no harm.

One edge case is returning from the picker with an empty snapshot. Then mDataList keeps its initial value and only the incoming images are added. Banjikongjianadd has the same pattern with pDataList in initData and onPause, and it needs the identical treatment.

For tests, I want three checks for each screen. First, a fresh launch without "image_list" shows no images even when the pref holds data. Second, a picker round-trip shows the earlier images plus the picked ones. Third, pausing and resuming no longer alters the stored value.